HTML-formatted labels in the milestone list of MultiTypeAdapter are converted through a helper in the PayU custom browser SDK, which has nothing to do with text rendering. The app's HTML-to-text conversion should stop depending on that payment library, and rendering should stay the same.

In MultiTypeAdapter, the milestone label from detailsModel.getLabel() goes through com.payu.custombrowser.util.d.r to become a CharSequence. That result is checked with m.n against the message "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)", so the helper probably wraps exactly that call. Other spots use a sibling, d.s, probably for the same thing. Depending on an unclearly named class inside a payment SDK just to parse HTML is fragile, because it ties UI code to that library's internals. I'll call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly instead of adding a new app-level wrapper, since the null-check message already names that call.

The same swap is needed everywhere d.r or d.s appears: the price summary holder, the tooltip, the payment offer, section and home menu adapters, the checkout bespoke notes, the cancellation dialog import, and ExpandTextLayoutListener. A test should check that a label with tags like bold still produces styled spans, and that the later span loop over the SpannableStringBuilder still works.